Outlet search shows wrong results in two situations. In the quick search on home, if I search one keyword and then another before the first answer has been handled, the list can end up showing matches for the earlier keyword, or both mixed together, instead of only the latest. And when a search link (an appsearch link with a search keyword) arrives while the outlets search screen is already open, nothing happens: the old results and the old text stay. Each search should show only its own matches, and a link should always run its keyword and show it in the search field.

In the quick search fragment, every tap on the search text fires an outlets request and handles whatever answer comes back, probably by adding its rows to the shared adapter. Nothing ties an answer to the query that asked for it. So when "roma" and then "bowling" go out back to back, the "roma" answer can still arrive and be drawn after the user has moved on. The result is a list that holds Trattoria Roma beside Jumeirah Bowling Lanes, or only the stale rows.

Cancelling the earlier request would be one way out. I would rather not depend on the request layer supporting cancellation, and an answer can already be queued on the main thread by the time a cancel runs. Instead I mean to remember which search is current, with a counter or the keyword itself. When an answer comes in for anything older, I drop it. A new search also clears the list first, so leftover rows from the previous keyword cannot stay on screen. Paging has to follow the same rule: an answer for the next page of an old query must not append either. I also need to check that the "no more offers" footer and the no-match view react only to the current search.

The outlets search screen probably reads its keyword and category from the launch intent only while it is being created. When a second link reaches the screen that is already open, the activity gets the new intent, but the screen never reads it. I plan to pull the intent handling into one place that both creation and the new-intent callback use. In the new-intent path I will call setIntent first. That path then writes the keyword into the search field and starts a fresh search, which has to go through the same stale-answer guard, since the first link's answer may still be pending. Changing the launch mode would not help, because the screen is already single and receives the new intent.

The tests should pin down the visible outcomes. After two quick searches in a row, the list holds exactly Jumeirah Bowling Lanes. After a roma link reaches a screen that showed the two fanar matches, the list holds only Trattoria Roma, and the search field reads "roma".